When the app asks the server for a user's conversations, the list of allowed ids ("permitidas") does not reach the server as a proper JSON list. When building the request fails, an error is reported but a request still goes out. Both should be fixed so fetches send correct payloads and fail cleanly.

Right now `requestJson.put("permitidas", permitidas)` puts the raw Java value straight into the JSONObject. `permitidas` is probably an array, and org.json's put keeps it as-is rather than turning it into a JSONArray. When serialized it is likely to become an object's toString and not a JSON list. Wrapping it as `new JSONArray(Arrays.asList(permitidas))` makes the payload a real array of the values. There is a second problem in both catch blocks. They call `errorCallback.onError(e)` and then fall through, so the code goes on to build and send a request with a null or half-built body, and the caller can get both an error and a response. Returning right after the error fixes that in both places.

The imports also have to follow the moved packages: ErrorCallback now lives in `callbacks` and MessageCacheCleaner in `cache`. A test should check that the sent body holds "permitidas" as a JSON array with the given values. It should also make payload building fail and check that the error callback fires once and no request is queued.